Several watch-face components use local names that are misleading or break Java conventions. In the date component, a variable holding the month's name is called nMonth, as if it were a number. Rename such identifiers so readers aren't misled, without changing what is drawn.

In the date-building code, DateUtil.getMonth returns a String that is upper-cased and appended as the month name, followed by a space, the day of month, a comma, a space and the year. The local holding it is called nMonth, and the n prefix suggests a numeric month index, while the neighbouring idxDay really is an index. Calling it monthName says what it holds. The phone battery component has similar problems: a local typeface named like a constant (NORMAL_TYPEFACE), m-prefixed locals that read like fields, and a draw method named for the watch battery although it reads phoneBatteryLevel. Those get fixed alongside this one.

This is a rename only. Both uses of the variable change together, and the output format stays the same. The stray calendar.get(Calendar.MONTH) call whose result is discarded looks odd, but I am leaving it alone here. No new test is really needed. An existing check of the rendered date string, if one exists, should still pass.